In the Bluetooth device list dialog, after scrolling the list, tapping a device highlights the wrong row or crashes. The same happens when the previously selected row has scrolled off screen. The selection highlight should always land on the tapped device, the previous highlight should clear when that row is visible, and scrolling should never cause a crash.

In onListItemClick the code passes adapter positions straight to ListView.getChildAt. Both lastClickedItem and the new position go in this way. But getChildAt indexes only the currently visible child views. Once the list is scrolled, those indices no longer match adapter positions. The code then recolors an unrelated row, or gets null back and casts it to TextView, which throws a NullPointerException when setBackgroundColor is called on it.

The fix is to subtract l.getFirstVisiblePosition() to turn an adapter position into a child index. The old selection may have scrolled out of view, so that lookup can return null, and I guard it and skip the reset. This probably leaves a recycled view still showing the highlight color later, which needs a look. The new row was just tapped, so it is visible and its offset lookup should not be null. The v.setBackgroundColor(selectedColor) call stays as it is. A test should scroll the list, tap an item, and check that the tapped row is highlighted and no exception occurs. It should also check that tapping after the old selection has scrolled away does not crash.